Several Android screens carry redundant casts that the compiler and lint flag as unnecessary. One is an ImageView cast just to call setVisibility, and there are more on map values and views. They add warning noise and clutter. Remove them without changing how anything behaves or looks on screen.

In RMyMenuScriptApply the selection-highlighting code walks child views. It recolours TextViews: grey #969696 for unselected, green #3BB095 for the selected one. It hides an ImageView with GONE and shows one with VISIBLE. The ImageView branches cast to ImageView only to call setVisibility, which View already declares. The instanceof check stays as it is, so the branch still only fires for image views, and the cast does nothing. Calling setVisibility straight on view is the same at runtime.

I'm doing the same cleanup in the same pass elsewhere. RMyManuscriptAdapter casts a map value that is already a String to String. BillDetailActivity casts mDatas.get(position) to a Map<String, String>, a cast that is probably redundant given mDatas's declared type. I should confirm the generic declaration so removing it still compiles. It also casts to ImageButton just to call setSelected, which View declares. Nothing new needs testing beyond confirming the screens still build and the highlight and visibility toggles behave as before.